The artist search router factory still depends on the old feature-session holder type from the tracking domain. The tracking module now exposes session state through a session repository, and the search UI module's artist router method takes that type. Until this factory matches, the dependency graph does not compile. I want the artist router factory to take, store and forward the session repository, so that the search feature builds again against the current tracking API. Its behaviour should stay the same.

Right now ArtistRouterFactory holds a Provider<FeatureSessionHolder>. Its constructor and its static create method both accept that provider, and its static provideArtistRouter helper takes a FeatureSessionHolder. That helper calls SearchUiModule.provideArtistRouter with the fragment, the trackers and the session holder, runs the result through Preconditions.checkNotNullFromProvides, and returns it. SearchUiModule.provideArtistRouter now declares SessionRepository as its third parameter and passes it straight into a new SearchRouter. So the factory's types no longer line up with the module it wraps, and the import points at a tracking-domain type that the module has stopped using.

The fix is a type swap in this factory and nothing else. I change the import to SessionRepository and retype the provider field, the constructor and create parameters, and the provideArtistRouter parameter. I could also rename the featureSessionHolderProvider field and the featureSessionHolder parameter to match the new type. I leave the names alone on purpose: the module method still calls its parameter featureSessionHolder, and keeping the names limits the change to types. The null check, the delegation order and the create-per-call behaviour stay exactly as they are.

Other places probably still pass FeatureSessionHolder providers into this factory. The generated component wiring and anything else that builds SearchRouter need a look so they supply a SessionRepository. A test should pin down two things. The factory must hand the SessionRepository it receives through unchanged to SearchUiModule.provideArtistRouter. A null router coming back from the module must still fail the Preconditions check.